When no disks are selected and storage is reset in the Assign Storage wizard page, the layout parameters are now computed from the disk list as it stands after setStorage(). They should be based on the wizard's disks as they were before the reset, so that the count of usable disks (after exclusions) is right.

In the reset path I rebuild the storage panel's UI and then call setStorage(), and only later, in the fallback branch with no selected disks, do I ask m_parentHandle.getDisks() for the full disk list. removeExcluded then strips the excluded storage from that vector in place. I suspect setStorage() changes what getDisks() returns, probably through the parent handle, so the count handed to resetLayoutParams ends up matching the post-reset state instead of the wizard's disks. There is also the risk that removeExcluded edits the parent's own vector directly.

My fix is to take a copy of getDisks() into a new Vector just before setStorage(), and to use that copy in the fallback branch. Copying rather than holding the reference does two things: it freezes the contents from before the reset, and it lets removeExcluded change the vector without touching the parent's list. The other branches don't change. A test should check that with no selection, resetLayoutParams gets the number of pre-reset disks minus the excluded ones, and that the parent's disk list is left the same.